On the auto-grab case management screen (代抢接案管理), a lawyer can switch each plan on or off, delete it, or open its detail sheet, but cannot change it. Tapping the plan's modify action does nothing. The lawyer wants that action to open the plan in an editor, where the case types, key words, daily limit and price ceiling can be changed and saved. After a save, the list should show the updated plan straight away. Without this, the only way to adjust a plan is to delete it and build it again.

Today the adapter only registers child clicks for tv_detail, sb_switch and tv_delete. The item layout already has a tv_modify view, but no listener is attached to it, so tapping it is ignored. The other three ids either go through the view model (updatePlanStatus, deletePlan) or open AutoGrabCasePlanDetailDialog. None of them changes a plan's fields, so editing needs its own screen.

I'm adding tv_modify to the child click ids and launching the editor activity with the plan's planId as the "id" extra. The editor loads the plan detail itself from that id, so the id is all I pass. When the user saves, the editor calls setResult(RESULT_OK) and finishes. I register an ActivityResultContracts.StartActivityForResult launcher as a property, because it has to be registered before the activity is started. On RESULT_OK the launcher calls load(), so the header figures and the plan list are fetched fresh. I don't try to patch the adapter item in place, because that would mean copying edited fields back by hand. Backing out of the editor gives no OK result, so nothing reloads and nothing needless happens. The class comment also needs updating to mention the editor.

For the test: insert one plan along with its dictionary entries. Open the list, lay out the RecyclerView, and click tv_modify on the plan row, which is at adapter position 1 because the header takes position 0. Assert that the editor starts and fills in the plan's key words. Then change key words and other fields through the dialogs, save, and check that the stored plan has the new values and that the list picks them up after coming back.